The song feedback presenter no longer compiles against the updated recorder and shared modules. The feedback request type has moved to another package. The base presenter now declares a nullable error detail. The device and app info helpers it called are gone. Song feedback reporting should build and keep sending the same request as before.

SongFeedbackPresenter extends ReportPresenter. The base now declares onReportError(errCode: Int, errMsg: String?). This override still takes a non-null detail: String, so it no longer overrides anything and the class fails to compile. I'll make detail nullable. I still need to check that RalviRaFeedbackRequest accepts a nullable last argument, and that the extra map handles null, since it is typed Any?. The request class now lives under com.lorrenia.baserecord.model, so the import from recorderlib.bean has to be repointed. The device string also needs new sources: GoogleServices.getPhoneModel() and getClientVersion() replace getDeviceInfo() and getAppInfo(). The "|" separator and sort + 1 stay as they are. Probably the new helpers give the same information under new names, but that still needs a look.

The base restoreState now takes Bundle?, so this class's override, if it has one, must match. A test should submit feedback with a null detail and with a real one. It should confirm that the request carries songId, the model|version string and the 1-based reason.